The home screen opens the money and invite screens with bare request-code numbers, and the login screen returns its result with another bare number. Callers and receivers have to agree on these values by hand. Each code should be defined once and shared, so the values stay consistent.

Right now HomeFragment's click handler starts MoneyActivity with startActivityForResult using 11 and InviteActivity using 14. LoginActivity's finishWithLoginResult calls setResult with 12. Whatever handles these results probably compares against the same literals. Nothing links those copies, so a typo or a renumbering on one side would silently break the match. The comment above the calls already has to explain what 11 and 14 mean. I'll put named constants on HomeActivity and reference them from both the fragment and LoginActivity, which then needs an import of HomeActivity.

I'm keeping the numeric values unchanged so current result handling keeps working. The handlers, probably onActivityResult in HomeActivity or the fragment, still need a look so they compare against the constants and not the old literals. LoginActivity passes its code as a result code, not a request code, and that needs checking against how the receiver reads it. The comment naming 11 and 14 should be reworded. A test should check that each screen's return still reaches the right branch.